Bookmark storage and its tests talk to the shared-preferences helper through a type called `a`, with one-letter methods `a`, `b` and `c`. One name, `b`, both reads strings and writes strings or ints, so it is hard to tell what any bookmark line does. The helper should be used under its descriptive names, `EasySP` with `getInt`, `getString`, `putInt`, `putString` and `remove`, in the app and in the bookmark tests alike. Bookmarks must behave exactly as they do now: the same keys, counts, defaults and ordering.

Today the bookmark code reaches preferences through `a.init(context)`, which returns an `a`. On that object `a(key)` reads an int, `b(key)` reads a string, `b(key, value)` writes, and `c(key)` deletes. The writing `b` is overloaded. `b("bookmarkTitle0", "Rain")` stores a string, while `b("书签数量", 3)` stores an int. Both calls look the same, so a reader has to work out the argument type to know which value goes in. The store keeps a count under "书签数量" and, for each index from 0 to count − 1, a pair of keys, "bookmarkTitle"+i and "bookmarkLink"+i.

Nothing in the bookmark logic is wrong. What is wrong is the naming, and it is unclear why the helper is reached under these letters. `Bookmark1Activity.loadBookmarks`, the delete-and-rekey loop in the same activity, and `AgentWebFragment.addFavorite` all depend on the exact key layout. A wrong read or write type would break them silently. I want every call to say what it does, so I am moving to the `EasySP` type and its named methods in place of the single letters.

I could instead add a small wrapper of our own over `a` with readable names. That leaves the one-letter type in the project and adds a layer every caller has to learn. Calling the descriptive API directly means no new code at all. Keeping the key strings and call structure the same also means the stored data is read and written the same way as before.

The mapping has to be exact, and the overload is where it can slip. Every `a(key)` becomes `getInt`, every one-argument `b` becomes `getString`, and every `c` becomes `remove`. For the two-argument `b` I choose by value type. The count writes, such as `count + 1` in `addFavorite` and `tempBookmark.size()` after deletion, become `putInt`. Title and link writes become `putString`. Chaining has to survive, because `addFavorite`, the rekey loop and the test setup all chain writes off one `init` call. So the put methods must return the store, as `b` did.

The tests rely on the defaults for missing keys: 0 for a missing int and "" for a missing string. One test expects the count to be 0 before anything is stored. Another expects "bookmarkLink2" to read as "" once the third entry is gone. The named getters must keep those defaults.

The bookmark tests need the same renaming, since they seed the store and read it back, and `BookmarkTest` has to import `EasySP` instead of `a`. The renaming also reaches `MyApp`, where the refresh header and footer setup moves to the `com.scwang.smartrefresh` API names and drops the unused `Drawable` import. Other callers of `a` probably exist elsewhere and still need a look. What the tests should keep checking is unchanged:
- On the home page, favouriting stores nothing.
- Favouriting two pages stores a count of 2 and the URLs as titles and links at indices 0 and 1.
- Deleting ticked entries re-keys the survivors from 0, updates the count and blanks stale indices.
- Deleting the last bookmark leaves a count of 0 and shows the empty view.